The trigger screen's view bindings no longer line up with the view IDs in the layout it inflates. Fields end up bound to the wrong views, or to nothing at all, so the ad trigger screen can fail when it opens or behave wrongly. Each field should bind to its intended view.

Right now `TriggerActivity` binds its fields with `@BindView` to descriptive IDs such as `fragment_container`, `image_background_ad`, `img_close_ad`, `img_trigger`, `ad_container` and `img_wave`, plus the short IDs `ct` and `gi`. The layout this activity uses probably identifies those views by different short IDs now. `ct` is a real problem: it is bound to `rlClose`, a `RelativeLayout`, but it appears to belong to the close image. That would fail with a cast error at bind time, or it would attach the close-area tap to the wrong view.

I will point each field at the ID its view actually carries. `layoutContainer` gets `dt`, `imgBackgroundAd` gets `cn`, `imgCloseAd` gets `ct`, `imgTrigger` gets `dm`, `rlClose` gets `fg`, `adContainer` gets `ae`, `rlAdTop` gets `f8`, and `imgWave` gets `dn`. I could rename the layout IDs back to the old names instead, but other files that reference the short IDs would then need to change too. Keeping the layout as it is and fixing only the bindings is the smaller move.

I still need to check one thing in the layout XML. Each view type must match its field: `ImageView`, `LottieAnimationView` for `imgTrigger`, and `RelativeLayout` for the containers. Any other code that used the old ID names also needs a look. A test should open the activity and confirm that binding succeeds. It should also confirm that tapping the close area finishes the screen, and that the trigger animation and ad container render.